When the app starts its update download while no SD card is mounted, UpdateService should tell the user the SD card is unavailable, using the same message as the order export. It should then stop cleanly, so that destroying it does not crash or leave work running.

In the version check test, the UpdateService intent gets started before any external storage is mounted. Today the test only asserts that the intent targets UpdateService and never runs the service in that state. I suspect the service either stays silent when storage is missing or breaks in onDestroy. A likely cause is that onDestroy tears down a download, receiver or notification that was never set up because the early exit skipped it. That needs a look in the service itself. The fix probably means guarding the teardown and showing the toast on the no-card path, instead of assuming every start reaches the download step.

DownLoadService is tested the same way now, with destroy after a no-card start. Both services should behave alike and probably share the storage check. The test should build UpdateService with the captured intent and run create, startCommand and destroy without an exception. It should then assert that the latest toast reads "SD\u5361\u4e0d\u53ef\u7528". After that, the existing mounted-card flow continues unchanged.